On the follow-us page, tapping a channel row such as "Subscribe on Telegram" opens the channel's address straight away, without asking. Users should first see an "Access link" prompt showing the address, and the browser should open only if they confirm.

Today IconSettingRow forwards to InfoScreensKt.IconSettingRow with only the icon, title, subtitle and url. The tint and the icon size are dropped, and a tap launches ACTION_VIEW at once. The page is meant to use the setting row u03.ކ, which asks "Access link" before opening. That prompt's confirm is ActionLambda kind 18. That kind's body currently sits in ActionLambdaOtherKinds and calls DpUtil.handleText, which does not exist yet. I route IconSettingRow to u03.ކ with all of its arguments, wrapping the tint in u4e9 when it is not null. I also add handleText to DpUtil so it delegates to openUrl. The row then needs some helpers: u57b for the icon's blend-mode tint and ti for the row's restart. Kind 18 moves out of the list of stubbed kinds and into the build.

The test should tap the row and check that the latest alert dialog's message is exactly the channel address. It should then click the positive button and idle the main looper. Only after that should it expect an ACTION_VIEW intent carrying the same address. This pins down that nothing opens before the user confirms.